Pay event logs put the trace id and the order id in the wrong fields. The unconsumed-order checks and the consume start, success and fail events record the trace id as the order id and leave the real trace field empty. The "existing unconsumed order" event swaps the two ids. The overall pay-process failure event puts the trace id where the error text belongs. As a result, pay events cannot be tied to a single trace or to the right order. Every pay event should carry its trace id, order id and error text in their proper fields.

In PayEventDelegate, each pay event goes to AKLogger.event with a payload built by asPayLog or asPayLogWithError. The full four-argument form of asPayLog takes the tag, the message, then an order id, then a trace id. logExistUnconsumedOrder passes traceId and then orderId, so it swaps them. The trace-only events (logStartCheckUnconsumedOrder, logCheckUnconsumedOrderSuccess, logCheckUnconsumedOrderFail, logStartConsumeOrder, logConsumeOrderSuccess) pass traceId followed by an empty string. That puts the trace id in the order slot and leaves the trace slot empty. logConsumeOrderFailed does the same through the five-argument asPayLogWithError, with traceId, "" and message.

The cause is positional: the two ids are both Strings, so the compiler cannot catch a swap. logProcessFailed shows the mirror problem. It calls asPayLogWithError with orderId and traceId only. If the four-argument form is read as trace id plus error message, the order id lands in the trace field and the trace id lands in the error text.

Keeping the "" padding and only reordering the arguments would fix the swap. I prefer to route events that have no order id through the shorter forms instead: asPayLog with just the trace id, and asPayLogWithError with the trace id and message. Those calls then say what they carry, and nobody has to count empty strings. Events that do have an order id use the full forms with order id first and trace id second. That covers logExistUnconsumedOrder and logProcessFailed, where logProcessFailed passes an empty error message because it has none. Before I rely on the short overloads, I still need to check what they actually put in each field. I need to be sure the three-argument asPayLog fills the trace field, and that the four-argument asPayLogWithError treats its third argument as a trace id, not an order id. That is the same confusion I am fixing.

The rest of each event stays as it is: the EventActionType and EventActionId values, the class and file name strings, and the hard-coded line numbers such as 66, 71, 76, 86, 156, 161, 166 and 206. Those line numbers are just constants passed to the logger, and I leave them alone. I should also check the other callers of asPayLog and asPayLogWithError in this file. Any that pass ids in the wrong order would leave the data mixed across events. In the consume delegate, an order with an empty orderId now takes the checked order's id, with "-1" kept as the fallback when there is none. The auto-consume cache stores each "-1" result under its own key instead of letting later ones overwrite it. So the order ids reaching these logs should be more meaningful, which makes it more important that they land in the order field.

For edge cases: an event with no order id should log an empty or absent order field, not the trace id. A null traceId or orderId should pass through the same way it did before. The "-1" placeholder should appear as an order id, never as a trace id.

A test should capture the payload that AKLogger.event receives for each of these methods. With distinct known values for tag, orderId, traceId and message, it should assert that the trace field holds traceId, the order field holds orderId or nothing, and the error field holds the message or an empty string. The swapped case in logExistUnconsumedOrder and the error-text case in logProcessFailed each need their own assertion.